SDK rotation for header and footer ads never serves the last SDK in each priority list. When the counter reaches the final index, it wraps back to the first entry too early. Every configured SDK, including the last one, should get its turn in the rotation.

In SDKPriorityBean, the header path compares sdkCurrentCounterHeader against HEADER_SDK_LIST.size() - 1 and resets it to 0 when the counter is greater than or equal to that. It then fetches the entry at the counter. So when the counter equals the last valid index, it gets reset before the lookup, and the final entry is never returned. The footer path does the same with sdkCurrentCounterFooter and FOOTER_SDK_LIST. This is an off-by-one. The reset only needs to guard against an index that is out of range, so comparing against size() fixes both paths without changing how indexes are used.

Edge cases: with a single-element list, the old check always reset to 0 and still worked, and the new one does too. An empty list would still fail on get(0) either way. This fix does not change that, but it is probably worth a look. How the counter advances and is stored through sharedData happens elsewhere and needs a look, to confirm it increments after use. A test should use a list of three SDKs and check that counters 0, 1 and 2 return each entry in turn and that counter 3 wraps to 0, for both header and footer.